The server's success code "000" is hardcoded as a string literal in many fragments that handle HTTP responses. Every check for it should use one shared definition, so the success code lives in a single place and cannot drift between screens.

Today the paging callback in AlarmCardNotUsedFragment compares entity.getCode() against the literal "000". Only if that matches and the data list is non-empty does it add the rows to mDataSource and call notifyDataSetChanged. The same literal appears in the sibling alarm fragments, the unlock and guest dialogs, and the device-state dialog. If the success code ever changed, or someone mistyped it in one place, that screen would quietly treat every response as a failure. HttpRequest already sits in the http package next to OnHttpRequestListener, so I'll compare against a CODE_SUCCESS constant on it rather than scatter another constant per fragment. Here that means adding the import and swapping the literal.

The condition otherwise stays as it is: the non-empty check and the already-advanced page counter behave exactly as before. I still need to confirm that CODE_SUCCESS exists on HttpRequest and holds "000". I also need to sweep the remaining files for any leftover literals. A test should pin that a "000" response with rows still extends the list, and that any other code leaves it unchanged.